The team info command breaks after the move to the new shared library. When the target has no team, it looks up the message key "errors.NOT_IN_TEAM". The language file now uses lowercase dotted keys, so players see a "Missing message" error instead of the proper "not in team" text. The info output also has to work against the reworked Team API, where size and tag-unlock state are read through accessor calls.

When the target has no team, InfoCommand looks up plugin.lang["errors.NOT_IN_TEAM"]. The new Language class flattens the YAML into dotted keys such as "errors.not_in_team". If a key is missing, get returns a fatal "Missing message" string. The uppercase key will therefore never resolve, and the sender sees that fallback. I'm switching to the lowercase key to match the file. I'll keep Placeholder.unparsed for the target name so the name is still not read as MiniMessage tags. The indexed get overload with placeholder pairs would do the same, but swapping in the key alone keeps the change small. The other message keys in this command and elsewhere probably need the same check.

The Team class is changing too. Other commands now call setMaxMembers instead of assigning maxMembers. That suggests size and isTagUnlocked have become functions rather than properties, so the info builder needs to call team.getSize() and team.isTagUnlocked(). The surrounding template stays as it is, including the "(0): None" fallbacks and the admin-only copyable id. A test should run the command against a player with no team and check that the rendered message comes from the lang file, not the missing-key fallback. It should also check that the info header shows size/maxMembers correctly and that the tag line follows the unlocked state.